This is a small readability cleanup in the signed-in shell and the battery-settings launcher. The effect that offers the battery guide is keyed through a throwaway local alias for gate.open, which hides what actually retriggers it. The intent loop uses a one-letter name. Make both read plainly, with no change in behaviour.

In SignedInShell, `blocked` is just `gate.open` copied into a local, and it is used only as the LaunchedEffect key. The body already reads `gate.open` directly when it calls BatteryStep.due. A reader therefore sees two names for the same value and may wonder whether they can differ. They cannot: `gate` is a single snapshot from collectAsStateWithLifecycle, and the alias is taken in the same composition. Keying the effect on `gate.open` directly makes the trigger obvious and matches the comment above it. That comment says the effect re-runs only when gate.open changes, while the shown flag, the battery restriction and the manufacturer are read fresh on each run. That stays true, so the comment needs no edit.

In openBatterySettings, I'm renaming the loop variable from `i` to `intent`, because `i` reads like an index. The fallback order stays the same: OEM screens first, then ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. So does the early return on the first successful startActivity. There is no behaviour to test here beyond what existing coverage of BatteryStep.due already pins.